Two things go wrong on the splash screen when the user leaves early. If back is pressed while the ad list is still being fetched, the fetch still finishes later and opens the start page, bringing back a screen the user chose to leave. The moving dots shown during loading also seem to keep animating after the splash has been backed out of and destroyed, doing work for a view nobody can see. I want leaving the splash to stop both, and I want tests that pin this down so it cannot quietly come back.

Today the fetch's end path calls proceed(), and proceed() calls launchExitPage() every time. The activity already tracks a backPressed flag, and onBackPressed() calls super.onBackPressed(), but proceed() never looks at that flag. So a fetch that finishes after the user pressed back still starts the next activity. The smallest fix is to check backPressed in proceed() and open nothing once it is set. I prefer that to cancelling the task, because the fetch should still finish and fill AdData, and a guard in one place covers every route that reaches proceed(). The dots are the second problem. I probably need to stop their scheduled redraws when the splash goes away, but I still need to look at how DotsProgressBar schedules its frames before I pick where that stop belongs.

The fetch test has to hold the background work until back has been pressed. I will swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, build and set up the activity, press back, and only then run the queued work and idle the main looper. To show the fetch really ended, rather than passing because nothing ran, I clear AdData.titles before running the work and assert afterwards that it is no longer null. That relies on the fetch filling titles again, which is probably how parseAds sets up the lists, so I should check it. The real claim is then that peekNextStartedActivityForResult() is null, meaning no start page was opened.

The dots test needs two halves, or it proves nothing. First it renders the dots, idles the main looper for 300 ms, and asserts the new render differs, so I know the animation runs at all. Then it presses back and takes the controller through pause, stop and destroy, renders again, idles for 600 ms, and asserts the render is unchanged. If the first half were missing, a dots view that never moved would pass the second half by accident.

Both tests need the paused looper, and each needs a new import: assertNull, Bitmap, Looper, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and Duration. I will reuse TestSupport's find and render helpers. I also need to watch that overriding the executor does not leak into the other tests in the class.